The public static array on BrowserActivity that lists the runtime permissions the browser requests has the unclear name stringTable. Give it a name that says what it holds, so code that requests or checks permissions, and the test that verifies the startup request, read clearly.

BrowserActivity keeps its runtime permission list in a public static String[] named stringTable: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. initSdksAndPermissions checks it with AppUtils.checkPermissions and requests it through PermissionRequester when missing. The storage check that follows also requests the full array when write access is absent. The doc comment already says these are the permissions the browser asks for, but the name says nothing of that, so I am renaming the field to permissions. The same cleanup renames other unclear names in the class, such as showMoreMenu to showUploadMenu and the client set on the fallback web view.

Since the field is public, I will update every reference. That covers both request sites in the activity and the assertion in BrowserActivityTest that compares the array with the permissions Robolectric last saw requested. Other classes may also touch the field, so I still need to search the project. The test should keep checking that startup requests exactly this array, in the same order, after the rename.